Several tests set up a "topic" record by hand, and each does it a little differently. One attaches a cover file and another does not, yet the topic lists show every topic's cover. I want one shared way for tests to seed a realistic topic with a name and count, so the tests stay consistent and short.

Today the test helper class can log users in and save moments through `Answer.await`, but it has nothing for topics. The social fragment test builds a topic inline: it saves an `LCFile` cover first, then a `topic` object with `topicName`, `count` and `cover`. The release-moment test builds one without any cover. Because the topic lists render each topic's cover, a coverless topic probably isn't what the screens expect. That gap matters more now that a topic-picker test is being written that seeds a topic and then waits for its row to show up in the picker list.

I'll add a static helper next to `moment` that takes a name and a count. It saves a small byte-array cover, waits for that save, then saves and returns the topic. The cover has to be saved before it is put on the topic so the reference resolves. Callers in both test classes switch to the helper. The release test still reads the object id from the returned object, and the new picker test seeds a topic with this helper, taps its row, and checks the result code and the "topic" extra.